In the chat input dialog, typing or pasting text with a blank line, such as "a\n\nb", collapses it to "a\nb\n". That adds a trailing newline the user never typed. Blank lines should still be collapsed, but a trailing newline should stay only when the text already ended with one.

The watcher's onTextChanged splits the text on "\n\n" and rebuilds it by appending "\n" after every piece, so the last piece always gets a newline. A blank line in the middle of the text therefore leaves a stray newline at the end. Because setText re-enters the watcher, that extra newline stays in the field. The rebuild loop is otherwise fine, and joining the pieces another way would mean reworking code that already works. So I keep the loop and trim the final newline afterwards, unless the original text ended with "\n\n". In that case split drops the trailing empty piece, and the one appended newline is what should remain: "a\n\n" becomes "a\n".

Input made only of "\n\n" splits into nothing, so the builder is empty. The trim is skipped there because the text ends with "\n\n", and the existing single-newline fallback then still applies. Tests should cover "a\n\nb" becoming "a\nb", "a\n\n" becoming "a\n", and plain "\n\n" keeping a single newline. The cursor position after setText probably deserves a look too, since the text is now one character shorter.